The main screen activity no longer builds against the shared pieces it depends on. The banner and popup contract, the alert dialog builder, the tab fragment host, the home-screen deep-link actions, the voucher flow from the view model, and the dp and logging helpers have all been reworked. The activity still calls the old names. The queue that shows banners also needs to reach the activity's binding. The bottom navigation needs the activity to handle item selection and reselection. The goal is a main screen that compiles and works as before: popups shown one at a time, deep links routed, and tabs switchable.

Today MainActivity is written against an older surface. It builds its collection-changed and verify-email dialogs with setMessage, setPositiveButton, positiveBtnAction and negativeBtnAction, cancelable and canceledOnTouchOutside, and finishes each with create(). It reads the tab fragment's destination(), matches Actions.ITEM, CHECKOUT and NON_COLLECTED, and collects viewModel.vouchers. It converts dp through g0_2.V and logs through d_2.a.a. None of these match the reworked components any more. The dialog builder now takes a description, positive and negative text, positiveAction and negativeAction, and a focusable flag, and show() returns the window. The banner base now exposes getType(), isEnabled(), prepare() and dismiss() instead of properties and container callbacks.

The queue is the part that forces visibility changes in the activity. PopupQueue now calls activity.binding!! from add() and trackEvent(), and it calls activity.showPopup for the next banner. So binding can no longer be private. It becomes an override, probably because a supertype or interface declares it; I still need to check which one. I also make popupQueue and navigator non-private, on the guess that fragments and helpers reach them through the activity; that needs a quick look at the callers. updateFavoritesIcon becomes an override for the same reason.

For the popups, I assign the built window to the banner's popupWindow and call show() rather than create(). That means the dialog appears as soon as it is built, inside the showPopup branch that the queue triggers, which matches the one-at-a-time model. The old pair of cancelable and canceledOnTouchOutside maps to focusable = true. The verify-email dialog set neither before and sets nothing now, so its behaviour stays the same. The multi-state collection-changed branch still assigns popup.popup, and CollectionChangedBanner does keep a popup property. I should confirm that this branch's banner is really of that kind and not one that moved to popupWindow. Renamed data fields follow the models: verificationSent becomes emailConfirmed, orders becomes receipts, and the order banner's show becomes populateBanner, still called with the binding, the start delay and the navigate-to-Discover callback.

Navigation changes shape too. The debug menu handler turns into onNavigationItemSelected, returning true after it dismisses the current popup and hides the tooltip. I add an empty onNavigationItemReselected so that tapping the visible tab leaves it as it is. Fragment switching keys everything on getScreen(): the manufacturer guard, the add or replace tag, and defaultTab. That keeps the tag lookup in MainNavigator.currentFragment() consistent with what is committed. The deep-link actions map one-to-one: FORCE_SHOW_DISCOVER sets fromDeepLink, PURCHASE_COMPLETE starts with the bag, and MNU_PURCHASE_COMPLETE starts with the parcel. I could keep local adapters with the old names, but aliasing the imports touches fewer lines and leaves the bodies readable.

Several edge cases need care. The queue dereferences binding with !!, so adding a banner before onCreate has set the binding would crash. The voucherState and popups collectors are started after setup, which should be fine, but I need to verify that. dismiss disables a banner for good, while pause puts it back at the head of the queue. onPause and onResume must therefore keep calling the right one. The offsets of -32, 180 and 200 dp keep their values under ViewUtils.dpToPx.

Tests should pin down several things. Banners come out ordered by BannerType, and a second banner of a type already waiting is ignored. Only one banner shows at a time. A dismissed banner is not shown again, while a paused one is. In business mode, enqueue and trackEvent show nothing. Selecting a navigation item returns true and clears the popup, and reselecting changes nothing. Each deep-link action sets the expected start state, and the committed fragment tag equals the name of getScreen().